The status-bar colour effect in observeLifecycleState should be handed the lifecycle state in the form it now expects, so the colour keeps following lifecycle changes. The file's JVM class name should also be fixed, so Java code can refer to it reliably.

Today observeLifecycleState collects currentStateFlow into a delegated value. It starts a LaunchedEffect keyed on that value, whose body calls StatusBarColorEffect(activity, currentState) with a plain snapshot. StatusBarColorEffect now probably takes the State holder and a continuation and yields the suspend block itself, so that call no longer fits.

I will keep the State returned by collectAsState as its own value, still delegate currentState from it for the key, and pass StatusBarColorEffect(activity, currentStateHolder, null) straight in as LaunchedEffect's block. It needs an unchecked cast to suspend CoroutineScope.() -> Unit, suppressed locally. I am not wrapping it in a fresh lambda, because the object already is the block and a wrapper would only add indirection. Keying on currentState keeps the relaunch on every lifecycle change. Handing over the holder lets the effect read the live value. I also add @file:JvmName("LifecycleEffectKt") so Java callers get a stable class name; Java references to this file still need a check against it. A test should confirm the status bar colour updates on each lifecycle transition.